The referral-code success handling is still typed against the old ReferralPresenter. The surrounding referral and profile code is moving to PersonalInfoPresenter. The success consumer needs to accept and use that presenter so the referral flow compiles and keeps showing the success screen.

ReferralCodeSuccessConsumer holds a ReferralPresenter. In accept it casts the emitted object to TripDetails and calls emitAction with a ProfileEditEvent. That event is CUSTOM and wraps a ReferralScreen with SHOW_REFERRAL_CODE_SUCCESS and the trip details. TripRequestRunnable now carries a PersonalInfoPresenter and passes it into this consumer's constructor in its subscribe call. Other helpers are also being retyped, such as ObvaBexCallback, so the old type no longer fits.

I only change the field, the local variable and the constructor parameter to PersonalInfoPresenter. The emitted event stays the same. I keep the field name referralPresenter so the change stays small and matches TripRequestRunnable. This relies on PersonalInfoPresenter exposing emitAction with the same signature, which I still need to confirm. The other consumers in that chain probably need the same retyping; ShowProgressConsumer2, DisableActionRunnable, ReferralFinishAction and ReferralCodeErrorConsumer still need a look. A test should check that a TripDetails value reaching accept emits exactly one CUSTOM ProfileEditEvent carrying SHOW_REFERRAL_CODE_SUCCESS and that same TripDetails.